Several Robolectric test classes each keep their own private copy of the same wait-until-the-backend-answers helper, and the copies have drifted. Some poll up to 500 times and throw InterruptedException, others poll up to 1000 times and wrap it. Tests should all wait the same way, with one shared definition, so that timeouts and failure messages behave the same everywhere.

Today this fine-appeal test declares a static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then asserts "no answer from the backend". PaymentViewModelsTest, ProfileJobsTest, OrderActionPresenterTest and TeamStudyTest carry the same 500-iteration version. ArrearsTipTest and WalletScreensTest poll 1000 times and turn InterruptedException into an IllegalStateException. That split is the cause of the inconsistency: a slow view model gets twice the budget in one class and not in another, and a fix to the loop has to be made seven times.

I'll host a single static await on Screens in the activity test package and statically import it in every class, rather than pushing it into a base class. These tests already extend nothing and each does its own setup under the same Robolectric runner, so a static import is the least intrusive. In this file that means dropping the local method along with the BooleanSupplier and ShadowLooper imports. assertTrue stays imported because other assertions probably still use it. Callers that declare throws InterruptedException still compile whether or not the shared helper throws it, but the exact poll budget I choose must be long enough for the slowest caller. The existing tests passing unchanged is the check I'll rely on.